The lottery gift setting bottom sheet breaks when Android re-creates it, for example after a configuration change or when the process is restored. The sheet takes its mode through a constructor parameter, so the fragment manager cannot rebuild it. Its gift pages can also come back with no tab behind them. After re-creation the sheet should keep its mode and show working gift pages.

Right now LotteryGiftDetailSettingDialog takes selectType as a constructor value, and show() builds it with that value. The fragment manager re-creates fragments with the no-argument constructor, so that path fails and the mode is lost. I am moving selectType into the arguments bundle under the key "selectType" and reading it back through a getter built on requireArguments(). This is the standard pattern. Other ways to persist the mode, such as a saved-instance field or the view model, would add state without any benefit. The mode checks, such as skipping loadData() for mode 2, keep working through the getter.

GiftListFragment holds the dialog and a GiftSubTab in its constructor, so the same re-creation problem applies to it. Its parameters become nullable with defaults, and a page without a tab shows nothing. setupTabs builds the pages again on every load, so I turn off isSaveEnabled on the view pager. That way the pager does not restore old, tab-less pages. A test should re-create the dialog in each mode, check that selectType survives, and check that the pages shown are the newly built ones.